Site data fetching is broken. The per-table condition string sent to a site server runs all the fields of a table together with nothing between them, and several tables are glued together the same way, so the server cannot tell where one value or one table ends. The list of result data files that comes back is also split wrongly, so the right files are never downloaded. On top of that, the fetcher's message table is empty, so its logged messages and request strings come out blank. Site fetches should send well-formed conditions, download every returned file, and log real messages.

Today, in the loop that builds `ftid` for each `FlowTableInfo`, I append each field (struct ID, BS struct ID, device IDs, time zone offset, granularity, the date fields, table name, data source, last-insert info, IP version, field flag, `fieldNum`, trans DB) with an empty string after each one. The separator between tables in `ftStr` is also an empty string. The result is one long run of digits and names with no boundaries. A value like struct ID 12 followed by BS struct ID 3 looks exactly like 1 followed by 23. Nothing on the receiving side can take that apart.

The download path has the mirror problem. `tFPDataFilesList.split("")` splits the server's reply into single characters, so `fpDataFileNames` ends up with one entry per character and the loop tries to fetch files named "a", "b", and so on. The third problem is in the static message decoding. The `packed` literal is empty in both of its passes, so the chunk loop has nothing to read and `decoded` stays mostly null. Any log line or request key taken from that table is therefore empty or missing.

The fix is to settle on one delimiter scheme and use it everywhere. A comma goes between fields inside a table record and a semicolon between records. The reply's file list is split on a comma. This matches what the sibling classes build: `FlowDataTask` and `NetflowDataQueryThread` get the same comma/semicolon layout, and `SiteDataFetchThread` does too, except that it puts no comma between `fieldNum` and the trans DB. I could invent a different separator, or have `ftid` emit something structured, but the server contract is shared, and diverging in one class would just recreate the bug. For the message table, I need to put the packed table data back into both `packed` literals. I also need to set the first pass's `chunkLength` to the value that goes with that data. Today it is `'%'`; it has to change, because the first length prefix has to line up with the packed data or every later chunk is misread. The second pass keeps `chunkLength = 5`, and I leave `key = 8` and `pos = -1` alone.

Edge cases: the `ftStr.equals("")` check still decides whether to prepend the semicolon, so the first record has no leading separator and the rest get exactly one. A table name or trans DB value that itself contains a comma or semicolon would break the format. That probably doesn't happen with real table names, but it is worth a look. `split(",")` drops trailing empty strings, so a reply ending in a comma doesn't produce a blank file name. A reply with an empty piece in the middle would, so it's worth checking that the server never sends one. The null/empty check on `tFPDataFilesList` stays in front of the split.

Beyond this class, the server side that parses these conditions and produces the file list probably needs checking to confirm it expects commas and semicolons. `DataFileFetcher.req_querySiteData` should also be checked to make sure it returns the list with comma separators.

A test should build two `FlowTableInfo` objects with known values and assert that the condition string has seventeen commas per record and a single semicolon between the two records, with the values in field order. Another test should feed a reply of two comma-separated names and assert that `fpDataFileNames` has length two with those exact names. A last one should load the class and assert that all 13 entries of the decoded message table are non-null and non-empty.